The ffmpeg command builders in CalulatorRender are hard to read. Almost every index branch of getOneCommand declares a local shortest1 set to "shortest=1" and splices it into the overlay filter. getAutoFixVideoSize builds its string into a temporary and returns it a few blank lines later, and getTrimAudioCommand does the same with an array. This noise hides the numbers that actually differ between branches, the scale width and the x/y padding. I want these methods tidied so each builder reads directly. Every command string and array they produce must stay exactly the same, because ffmpeg consumes them unchanged.

Right now getOneCommand is a long run of if(index==N) blocks. Each one I'm touching declares its own String shortest1="shortest=1" and concatenates it into "[base][upperleft]overlay="+shortest1+"::x=..:y=.. ". The variable never changes, so it adds nothing. It does make each line longer and suggests a parameter that does not exist. getAutoFixVideoSize starts comand2 at null and shortest1 at the same literal, then assigns comand2 and returns it. getTrimAudioCommand fills a local cmd array and returns it on the next statement.

There is no functional bug here, only readability. The values that matter per branch are the scale width and the x and y offsets. Index 2 is the one branch without "-preset ultrafast", and it has a comment that flags it. All of that is buried in identical boilerplate. The same kind of clean-up is going on in AppUtil, where path getters become direct returns, and in the activities, where a redundant nameAudio alias of linkAudio goes away. So this file should follow the same style.

I could go further and collapse getOneCommand into a table of width, x and y values keyed by index, or route every branch through getAutoFixVideoSize. The code seems to invite that. But index 2 differs in its codec flags, and getAutoFixVideoSize uses "-strict experimental" where the fixed branches use "-an". A table would have to carry those differences as flags too, and one mistake would silently change the rendered output for one effect. Keeping the branches and just inlining the literal gives most of the gain with almost no risk. I will leave the branch structure, and the initial null for comand, as they are.

The main thing to get right is byte-for-byte equality. Inlining must give exactly "overlay=shortest=1::x=" with the double colon kept. The trailing space before "-vcodec" has to stay, and each branch keeps its own width and offsets. In getAutoFixVideoSize I return the concatenation directly, and the nullsrc comment stays next to the filter it explains. In getTrimAudioCommand I return the array literal directly, in the same element order. The ""+start and ""+lenght forms stay as they are, so a null start still becomes the string "null" as before. For an index with no matching branch, comand stays null whatever happens later in the method, which I'm not touching.

Nothing outside this class needs to change. Method signatures and return types stay identical, and callers only see the strings. I should still do a quick search to confirm nothing refers to shortest1 or comand2. Both are locals, so nothing outside the methods can.

A test should fix the exact output. Call getOneCommand for each covered index with fixed source and output paths, and compare against strings built from the old shape. Check the overlay segment, the scale width, and the index 2 codec flags in particular. Call getAutoFixVideoSize with sample sizes and padding and assert the full string. Call getTrimAudioCommand and assert the array's length and each element in order. A characterization test taken before the edit and run after it is the simplest way to guard this.